In LcdTest, the tests that simulate losing the LCD service and then binding again are unreliable. After a disconnect, the next bind can hang or see stale state. The service-loss helper should leave the bind threads fully settled so that reconnect tests behave deterministically.

Right now `loseService()` loops over `host.getBoundServiceConnections()` and calls `onServiceDisconnected(COMPONENT)` on each one, then returns. Under Robolectric, the wake-up that the disconnect triggers is probably posted to a looper rather than run inline. So when the test goes straight into another bind, the bind thread may wait before that wake-up has been delivered. The second bind then stalls or races the first one.

My fix is to idle every looper after the disconnect calls. I'll go through `ShadowLooper.getAllLoopers()` and call `idle()` on each shadow. Idling only the main looper is tempting, but the bind threads may own their own loopers, and I can't be sure which one gets the message, so covering all of them is safer. This needs new imports for `Looper` and `ShadowLooper`, and `shadowOf` has to resolve for a `Looper` argument. The tests should pin down that a disconnect followed by a rebind completes reliably.